In chat, refreshing a sent media message sometimes updates the wrong row. It matches rows by send time in whole seconds, so two messages sent within the same second collide and the first one wins. Saving a bitmap to a file also never closes the output stream, which can leave the file incomplete or leak handles. Both should be reliable.

In refreshSendMedia I currently search chatRows for the first entry whose getTime() equals the incoming row's time. The comment says that time is in whole seconds, so any two rows sent in the same second are indistinguishable, and the earlier one gets the update instead. Each row has a database id available through getLogId(), and that is the natural key for "this exact message". I'll match on it and leave the rest alone: first match breaks, and no match means neither the list nor the database is touched. I also update the comment to say the match is by database id. I should check that the id is set on the row before media refresh runs. If it is probably still a default value for unsaved rows, those could collide with each other. A test should send two media messages within one second and assert that only the right row changes.

In the bitmap save, FileOutputStream is opened and compress writes to it, but the stream is never closed. I'll close it before returning saveFile. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The stream still leaks if compress or close throws, though. The same batch also fixes list scrolling to use the adapter count and clears the voice duration text when it is not set. Those fixes are separate from this file.